The Robolectric tests have each grown their own helpers for waiting on the main looper and on background tasks, and for picking up the next started screen. The search library test even borrows its process reset, its settling and its started-screen lookup from the library tabs test. These copies differ in how long and how carefully they wait, so a test's reliability depends on which copy it happens to use. I want one shared set of device helpers that every test uses the same way, with each test starting from a clean process state, and no test reaching into another test class for plumbing.

Right now SearchLibraryActivityTest statically imports newProcess, settle and started from LibraryTabsTest. In setUp it calls newProcess() before Device.setUp(). It then clicks the search menu item and uses started() to fetch the intent. LibraryTabsTest.newProcess nulls the static "instance" of AppPreferences, HistoryStore, PlayCountStore and SearchQueryStore, and gives Player a freshly constructed instance. Its settle() runs 20 steps of a 30 ms looper idle plus a short sleep. Each step also waits while AsyncTask.THREAD_POOL_EXECUTOR still has active or queued work. started() polls getNextStartedActivity up to 30 times, settling in between, and fails with "nothing started".

NowPlayingTest and StartTest keep private versions of the same ideas. Their settle() only idles 20 ms twenty times and never looks at the executor. Their nextIntent() polls up to 400 times with 50 ms idles. There is also a next() that builds and sets up whatever activity was started. So three classes answer the same question, "has the app finished reacting?", in three different ways. Only some tests get the process reset, and NowPlayingTest still imports AppPreferences, Player and HistoryStore. The real cause is that these are device concerns sitting in test classes.

I'm moving idle, settle, nextIntent, next and launch into Device, next to setUp, and having every test import them statically from there. I'm also putting the singleton reset into Device.setUp, so no test can forget it. That is why the newProcess() call goes away here. The other option would be to keep LibraryTabsTest as the shared helper holder and point NowPlayingTest and StartTest at it. That keeps the odd dependency of one test class on another, and the setup order would still depend on each caller.

The shared settle has to be the stronger one, the one that waits on the thread pool executor. A looper-only wait can return before an AsyncTask has posted its result. The shared nextIntent needs a polling budget at least as generous as the larger of the old ones, so slower screens don't start failing. The reset must run before anything else in Device.setUp touches those singletons, or a stale Player could leak between tests. In this file, main(), menu(), queue() and title() still come from LibraryTabsTest, since they are tied to library screens rather than to the device.

The search tests should keep asserting the same things. The menu click starts SearchLibraryActivity. A tapped album or artist row opens AlbumDetailActivity or ArtistDetailActivity with the right title. The popup "play" starts NowPlayingActivityClassicalStyle, and "edit info" starts EditInfo. Because the reset now lives in setUp, the suite should pass in any order, with no queue or preference state carried over from an earlier test.